Date code builds its "now" calendars from a locale fixed at build time, so weekday mapping, Today detection and date pickers ignore the locale the app is actually running with. Calendar construction should follow the app's current runtime locale consistently everywhere.

Calendar.toWeekDay creates a "now" calendar with Calendar.getInstance(BuildConfig.LOCALE), checks Today first, and otherwise maps to a weekday. That locale constant is set when the app is built, so it cannot follow a runtime or user choice. Calendars built from it can also disagree with calendars built elsewhere from another locale, for example on week boundaries. Several other places do the same with their own BuildConfig imports, from app.session2, config and app, which is another source of inconsistency. I'm routing all of them through one runtime holder, AppLocale.locale in app.session2, instead of patching each BuildConfig copy.

Here that means swapping the import and the getInstance argument. The Today-first logic stays as it is. The same swap covers the time picker, DayModel, the date picker view model, WidgetDataDateTime, the review coordinator, the mock progress service and AlnoRoViewModel2. Remaining BuildConfig.LOCALE uses still need a look. A test should set AppLocale.locale, then check that the current date still maps to Today and that another date maps to its weekday.